When a look-up in the preferences' second tab finds no match, the error box says only that nothing was found and does not repeat what was typed. The message should name the entered text, so the user can see which search failed and spot a typo.

In FePref2, when the look-up comes back with zero rows, the code calls errorBox(G.gs("NNF")), which shows the bare "not found" text. Then it puts the cursor back in fAppLast and breaks. The typed value is already held in last_, so the fix is to pass it into the message with G.gss_("NNF", last_). That keeps the same message key and the same cursor handling. The only other need is for the NNF string to take a parameter, and I still need to check that the resource text has a slot for it. Otherwise the name would simply be dropped.

The test signs on as jsmith and opens OPT. It switches the FePref tabs to tab 1 and gets FePref2. It types "Qqq" into the first entry and posts message 500 to run the look-up. Then it asserts that a box is showing with exactly G.gss_("NNF", "Qqq"). That pins the wording to the typed text, not to the plain message.